Several profile and application screens validate and assemble their form fields through a helper class with one-letter names: c.p, c.q and c.n. You cannot tell from a call site what a check does or which field type it expects. The profile details screen, the profile edit screen and the application steps all read this way. I want the helper methods to have names that describe them, and every screen to call them by those names. Behaviour should stay the same, and the save flow and the order of validation messages should be easier to review and maintain.

Today the profile details save handler checks its fields in a fixed order. It runs c.q on the title, birth, gender and marital TextViews and c.p on the first and last name edits. The first empty field shows its toast, and only when all fields pass does it show the loader and build the body. The last name goes into the body through c.n with the key "lastName", while the first name is put in directly. From the call sites, p seems to test an input field for emptiness, q a text field, and n copies an input's text into a map under a key. Nothing in the names says so.

I'll give the helpers descriptive names: isInputEmpty, isTextEmpty and putInput. They stay in the same package so each call site changes only in the name. Wrapping the checks with TextUtils at each site is an alternative, but it would repeat the same logic across many screens and could quietly change how whitespace or nulls are handled. Keeping one helper keeps the semantics in one place. The mixed use of putInput and a direct put for the first name stays as it is, since this is a rename only.

Every caller has to move together. That includes Application2, Application8, UserProfileEdit, and probably other screens; I still need to search the project for remaining references to the old names. A test should pin down that the validation order and messages are unchanged. It should also check that empty fields are still rejected and that the body keys stay "lastName", "firstName" and "dob".